DaltonInterceptor has to be built by hand with its SessionManager, DeviceInfo and AppConfig, while other classes such as AuthViewModel, UserRepository and HouseColorResolver are moving to constructor injection. The interceptor should be available from the injection graph like them. It should also compile against SessionManager and DeviceInfo now that those expose the auth token, device name and OS version as properties instead of getter calls.

Today the interceptor has a plain primary constructor, so something has to build it by passing in its three collaborators. I am marking that constructor with @Inject and importing javax.inject.Inject, as the other classes in this migration do. I am not writing a provider method for it. Nothing about its behaviour depends on how it is built, so annotating the constructor keeps the wiring in one place. Whatever builds the OkHttp client probably still calls the constructor directly and will need a look.

Alongside that, SessionManager and DeviceInfo now expose authToken, deviceName and osVersion as properties. The calls to getAuthToken(), getDeviceName() and getOsVersion() become property reads. The null check on the auth token stays, so a missing token still adds no Authorization header. The token is still appended as stored, with no scheme prefix. getAndroidId() and the AppConfig getters keep their method form. The client-application header keeps the same field order and pipe separator. A test should pin down that exact header string for known device and app values. It should also check that no Authorization header is added when authToken is null, and that it is added when the token is present.